The booking-confirmation screens launch the acknowledgment and edit flows with a bare literal 12 as the request code. The resource detail screen and the host activity then check for that same literal in their result handling. Nothing ties these call sites together. Changing one of them, or reusing 12 somewhere else, could quietly break how finalized bookings are routed back. The request code should have one shared definition that every launch site and result handler uses.

Today every confirm fragment calls startActivityForResult with 12 after a booking succeeds. That covers hot desk, coworking, meeting room, day office and the day office summary, and this fragment does it in both its new-booking and update branches. UpcomingBookingDetailsFragment and OldResourceDetailActivity launch the edit flows with 12 as well. OldResourceDetailActivity's onActivityResult forwards result codes 10 or 11 only when requestCode equals 12. The comments repeat "request code 12" in several places because the number carries the meaning by itself. The flows are coupled only by convention.

I'll define a single constant, FINALIZE_BOOKING_REQUEST, on MainActivity. Results from launches made on the activity land there, so it is a natural owner. I'll import it in each fragment. I'll give it the value 12 so the behaviour stays exactly the same, including in any handler I haven't converted yet. Other handlers, probably MainActivity's own onActivityResult, still need a look so they compare against the constant and not the literal. The existing comments note that new and edited bookings share this one code; that ambiguity stays, since I'm only naming the code, not splitting it. A test should check that a result code of 10 or 11 from the finalize request still closes OldResourceDetailActivity and is forwarded to its caller, and that any other result leaves it open.